Binding request parameters onto a class through `RequestUtils.getRequestMap(request, SomeType.class)` still hands back a general type. Every controller has to cast the result back to the class it just passed in. These casts are repeated across many handlers. A mismatch only shows up at runtime, as a ClassCastException. The class-based binding call should return the requested type directly, so handlers can assign it without casting.

Today each handler does the same thing, for example `queryBudgetRule`, `exportBudgeRule` and `uploadBudgetRule` here, and the report, index and wage controllers elsewhere. It calls `getRequestMap` with a target class such as `MonthWageQueryReq.class` or `UploadFileParam.class`, then casts the result to that class. The cast is pure noise: the class argument already states the intended type. Because the method's declared return type is probably `Object`, the compiler cannot catch a handler that passes one class and casts to another.

I plan to give the class-taking overload a type parameter, so it takes a `Class<T>` and returns `T`. Callers then drop their casts, and the compiler infers the type from the class argument. The other option the code suggests is to keep the casts and live with them, or to add per-type helpers. The first leaves the hazard in place, and the second multiplies methods for no gain. The string overload, used as `getRequestMap(request, "branch_code")` in the Rpt029–031 controllers, keeps returning a String. Overload resolution between a `String` argument and a `Class` argument stays unambiguous, but that needs a quick check.

The change touches the utility and every caller that casts. Leftover casts would still compile, so clearing them is cleanup rather than a requirement. A test should show two things. First, binding a request onto a given class yields an instance of that class with its fields populated. Second, the named-parameter lookup still returns the plain value.